The screens get their view models through an inconsistent mix of lookup helpers, each with its own names for the factory local, the store-owner lookup and the view-model call. This bill-edit screen should use the same single shared path as the other screens, so that lookup behaves the same everywhere and is easier to maintain.

In the defaults branch, this screen reads an InjectionScope from LocalInjectionScope.key and gets the store owner from LocalViewModelStoreOwner.current. If the owner is null, it returns early. Otherwise it picks defaultExtras() when the owner is a HasDefaultExtras, or EmptyExtras.INSTANCE if not. It then calls RangeCodec.getViewModel to get the BillEditViewModel. The other screens (bill search, category sort, bill entry, ledger, delete) are moving to ViewModelLocals: the FACTORY local, current(composer) and viewModel(...). This screen is one of the last holdouts. RangeCodec is an odd place for a view-model lookup, and it is unclear why it lives there.

I keep the structure as it is. That means the same null-owner early return, the same extras choice, and the same i & -7169 masking and endDefaults flow. Only the factory type, the lookup calls and the resolve call change. Keeping ObjectFormatter.kotlinClass for the class key is fine, since it is what this file already uses. Remaining users of RangeCodec.getViewModel still need a look before that helper can go. A test should check two things: the screen gets the same BillEditViewModel instance from a given owner, and it renders nothing when no owner is provided.